The comment list misbehaves when the reference it watches is changed, or after older comments have been loaded. Every switch leaves the previous source still updating the total comment count. The "all comments fetched" state and the fetch window carry over, so a new thread can refuse to load older comments or start with the wrong window. After the user loads older comments, new live comments can cause those older ones to drop off or show up twice. Each reference should start clean, the count should reflect only the current source, and loaded history should stay put as new comments arrive.

Today `setDatabaseReference` detaches `mChildEventListener` from the previous reference and clears `mComments` and `mCommentIds`. It then adds an anonymous `ValueEventListener` to the new reference that updates `mTotalComment`. That listener is never stored, so it can never be removed. Every switch stacks another one, and the old references keep writing their counts into the same field. The clearing method has the same gap: it detaches only the child listener. I want to keep the value listener in a field, `mTotalCountListener`, and remove it wherever the child listener is removed, both on switch and on clear. Both removals sit inside the `mDatabaseReference != null` guard. A non-null reference means a count listener was already attached to it, so the field is set whenever it is used.

The second problem is state that belongs to one reference. `limitToLast` and `bAllCommentFetched` are never reset. Once a thread has been fully paged, switching to another thread leaves `bAllCommentFetched` true, so older comments probably can't be requested at all. `limitToLast` also keeps whatever size the previous thread reached. I'll reset both to their defaults (`COUNT_FETCH_COMMENT` and false) before the live query is attached. I'll also update the field comment, which currently says nothing ever sets the flag back to false.

The third problem is the live window. The child listener is attached to `orderByChild("ts").limitToLast(limitToLast)` only when the reference is set. The older-comment fetch grows the loaded list and probably increases `limitToLast`, but the live query keeps its original size. When a new comment arrives, that narrow window slides and pushes the oldest live row out. That probably surfaces as a removal of a row the user has already scrolled back to. The fix that fits the existing structure is to re-attach the child listener with the current `limitToLast` once the older fetch has merged its rows and refreshed the view. An alternative is to stop limiting the live query altogether. That would pull the whole thread on every attach, which defeats the paging.

Re-attaching has a side effect. Firebase replays `onChildAdded` for every child already inside the new window, and those rows are already in the lists. So `onChildAdded` has to skip any key already in `mCommentIds`. That skip also protects against overlap between the older fetch and the live window. The lookup is linear, but the lists are bounded by the paging window, so I accept that cost. I should also check that `onChildChanged` and `onChildRemoved` still behave correctly when a child listener is detached and re-added mid-session.

A test should switch references and confirm that a count change on the old reference no longer moves `mTotalComment`. It should check that after a switch the window is back at `COUNT_FETCH_COMMENT` and older comments can be fetched again. It should load one page of older comments, push a new live comment, and assert that the older rows remain and no comment appears twice.